Several public method names in Measures are misspelled: `affilation`, `affilation_max`, and `timdurationVarietyMax`. The last one also breaks the `_max` naming that the other maximum methods follow. Callers find these names hard to discover and easy to mistype. They should be spelled correctly and named consistently with the sibling measures.

In Measures, `affilation` returns the mean number of resources able to do a non-summary task, and `affilation_max` returns the size of the project's resource list. `timdurationVarietyMax` returns half the range of the durations. The misspelling of "affiliation" is a plain typo. The third name is stranger: it has an unclear "tim" prefix and uses camel-case "Max", while the others use `load_max`, `costVariety_max` and `adjustment_max`. I'll rename them to `affiliation`, `affiliation_max` and `durationVariety_max`. The bodies stay exactly as they are. I'm choosing a straight rename over keeping deprecated aliases because these names are probably only used inside this project.

Every caller has to follow. MeasuresTest uses all three names in the small-project assertions, and `affilation` and `timdurationVarietyMax` in the empty-project ones. Gui's `recalculateMeasures` divides each measure by its maximum. While I'm in Gui, I'll also fix the similar typos in its field names: `skllNumberTextField`, `timeDiffereceTextField` and `maxResourceSkillstextField`. GuiTest looks those fields up by string through reflection, so those strings must change too, or the lookups fail only at runtime. The existing expected values, including NaN for an empty project, should still pass unchanged.